The URL navigation helper has no way to open Tandem's blog, TikTok, contact-us page, Instagram, VKontakte or imprint pages. Screens that need these links have nothing on the shared navigation interface to call. Add them so they open in the same way the existing links do.

Today UrlNavigationHelperImpl implements UrlNavigationHelper. It has single-line entries like openLicenses, which hands a string resource id to browserHelper.openStoreListing. The interface stops at openPress, openWebsite and openLicenses, so none of the social, contact or imprint links are reachable through it. I add six interface methods and implement each one the same way, as a one-liner that passes a resource id to openStoreListing. The ids are social_tandem_blog_url, social_tiktok_url, tandem_bot_contact_us_url, social_instagram_url, social_vkontakte_url and imprint_url. Using the existing pattern keeps the open behaviour consistent with openLicenses. I am not building the URLs inline at each call site.

Before relying on this, I still need to confirm that those string resources exist in every flavour. Any other implementers or fakes of UrlNavigationHelper will also need the six new methods. A test should check that each method passes its matching resource id to openStoreListing.